The OAuth authorization response types (GetAuthorizationResponse, GetAuthorizationsResponse) now live in the kr.co.talvatix.between.oauth.service.response package instead of under the Android couple package. The Android feature code still imports them from the old location and no longer compiles. It needs to build against the relocated types.

This class in the feature.oauth package imports the two response types from kr.co.talvatix.android.couple.between.oauth.service.response. Those classes have moved to kr.co.talvatix.between.oauth.service.response, probably so they can be shared outside the Android app. The OAuthService interface stays in the android.couple package and now imports its response types from the new package. Here, keeping OAuthService's import as it is and pointing the two response imports at the new package is enough. I don't want a bridging alias, because a second copy of these types would make Retrofit's return types and the ones this class consumes disagree.

Other call sites also have to follow. OAuthListActivity imports GetAuthorizationsResponse and now injects an OAuthController in place of an OAuthAuthorizationService. That rename and anything else still referencing the old package need a look. A compile of the module is the real check. A test should confirm that startGetAuthorizations still emits the response whose data fills the list.